The code holds mutable references, such as the socket handed to the party listener, in an opaque helper class `l7.v_2` with a single field `i`. That makes these spots hard to read and ties them to an unclear type. They should use the standard Kotlin object reference holder instead, with no change in behaviour.

In TaskRunner, cases 1 and 12 cast `first` to `v_2` and write into its field `i`. Case 1 stores the result of `((k7.a_2) second).b()`, and case 12 stores the value from `z1.f_2.i(...)`. PartyClient creates the same holder as `socketRef`, passes it to PartySocketListener, and fills it with the WebSocket once the socket exists. The type carries no meaning of its own. It is just a box for an object reference, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field are. I will swap the `l7.v_2` import in TaskRunner for `Ref` and change both casts and assignments.

Whoever creates the holder must switch at the same time as whoever writes to it, or the casts fail with ClassCastException. That covers PartyClient, and probably PartySocketListener and any other reader of `.i`, which I still need to check. A test should connect a PartyClient and check that the listener sees the socket set at the end of connect. It should also run tasks 1 and 12 and confirm the value lands in `element`.